In the contact texture cache, the file read and write overrides name their string parameter "key", though it is really a file path on disk. Related caches also call an app parameter "contact". The names should say what the values are, so readers don't misread how the caches work.

HdContactProvider extends FileCache and overrides readFile and writeFile, each taking a String named key. readFile builds a TextureEntry and sets its path from stripTimestamp(key). The writeFile overloads cast to TextureEntry and pass the string to TextureWriter.saveTexture. In both cases the value is used as a location on disk, so "key" suggests a cache lookup key that it isn't. I'll rename it to absolutePath in readFile and in both writeFile overloads. This is a name-only change; the behaviour and signatures stay the same, so overriding and callers are unaffected. Whether the value is always absolute depends on FileCache's callers, which I should check before committing to the name.

The same kind of clean-up applies in AppTileCache.renderTile and AppIconCache.renderThumbnail. There the AppInfo parameter is called contact, and I'll rename it to app. No new tests are needed beyond confirming the build still passes and the cache round-trip works as before.